App-wide view models such as WalletViewModel, UserViewModel and DiscountViewModel are obtained through a project wrapper, ViewModelFactories. Its entry points go by several names (create, forApplication, androidFactory, appFactory, getInstance), and call sites use them inconsistently. Every call site should get the factory the same standard way, so that the wrapper can be dropped and readers need not guess what each variant does.

In PresentReceiveCallback, a successful receive decrements present.stocks, marks the present collected and posts the result. It then builds a factory with ViewModelFactories.create(BaseApp.getApp()) and uses it with AppContext.viewModelStore to refresh WalletViewModel. The wrapper adds an indirection whose behaviour has to be looked up. Other callers reach the same thing through other names: forApplication, androidFactory, appFactory and getInstance. I want one obvious path, so I call ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.getApp()) directly and drop the import. The store stays AppContext.viewModelStore, and the refresh still runs only on the success path.

The premise is that every wrapper variant returns an application-scoped AndroidViewModelFactory. I still need to confirm this in ViewModelFactories itself. If any variant does more, such as supplying constructor arguments, WalletViewModel could fail to construct. The same swap is needed across the other callers: splash, check-in, gem exchange, premium, login, favorites and NewUserRec5ViewModel. One favorites helper also moves from AppGlobals.viewModelStore to AppContext.viewModelStore. After that, ViewModelFactories can probably be deleted once nothing references it. A test should pin down that a successful receive refreshes the same WalletViewModel instance that lives in AppContext.viewModelStore.